The method that halts playback in SoundPlayer is called `stop2`, which is unclear and makes callers wonder whether some other stop exists or which one to use. It should be renamed to plain `stop`. Callers and comments that mention it need to follow the new name.

SoundPlayer's stop routine is named `stop2`. When `playing` is true, it stops every SoundWrapper through the soundPool and clears `sounds`. Two comments lean on that name. One sits in the load path and says the delayed not-found check is cancelled via removeCallbacksAndMessages. The other is the playLoop KDoc, which says only this method ends a loop, since looping sounds get no finish timer. The "2" suffix carries no meaning I can find and reads like a leftover. A plain `stop` says what the method does.

I'm renaming only. The body and behaviour stay untouched, and I'm updating both comments so they name the new method. Every external caller of `stop2` in other files has to switch to `stop`, so I need to search the project for them. Since Kotlin reports unresolved references at compile time, a clean build is the main check. A test would probably just confirm that `stop` still clears a looping playback.